When a device withdraws its Bonjour service, the browser window keeps listing it. Devices that go away should drop off the list so users don't try to connect to meters that are no longer there. A loopback test should confirm the entry disappears.

The serviceRemoved callback calls services.removeElement(name) with the mDNS instance name. The list entries are the friendly "host@address" strings that insertSorted builds, so the name never matches and nothing is removed. The parallel addresses list is also never touched on removal, so the two would fall out of step even if the removal did work. I could try to rebuild the friendly name from the event, but the service info is probably gone by the time removal fires. So I'll record the address per instance name in a map when serviceAdded hands the entry on. On removal I look up that address, find its index in addresses, and remove from both lists at that index. I skip the removal when the name is unknown. Both the put and the remove run on the Swing thread, so the map stays consistent with the lists.

The existing loopback test should be extended. After the device calls unregisterAllServices, it should wait until the listed entries are empty and assert that the addresses list is empty as well. That way it catches any desync between the two lists.